The facilities screen is out of step with the facilities data it now gets. The reply no longer carries a page title, but the screen still expects one and sets the toolbar title from each loaded result. Its list rows are also built with an item type the shared list adapter no longer uses. The screen should build against the current facilities data and shared list items. It should show a fixed, localized facilities title in the toolbar as soon as the view is set up, and it should keep loading, error, retry and not-found states working as they do today.

Right now FacilitiesFragment watches viewState1 through a small private getViewModel() helper that just returns viewModel. When a FacilityItemsViewState arrives, it passes pageTitle and facilitiesItem to showItems, and showItems sets the toolbar title before it hands the items to the adapter. The title comes from the store's data, and the facilities reply no longer provides it, so FacilityItemsViewState is losing pageTitle. The view model now builds rows from the shared ListItem in the ui.list package, which has TextItem and IconItem. It reads state through getFacilitiesState() and no longer sets any title.

Since no title comes from the data, the screen has to supply its own. I'll set it once in setupViews from the string resource StringRes.facilitiesTitle, with a short comment saying the reply carries no title. I prefer that to setting it in showItems with a constant. The title then doesn't depend on data arriving, so it also shows during loading, error and not-found states, where before the toolbar had no title until items loaded. showItems shrinks to taking only the item list. The ListItem import moves from app.ui.list to ui.list so it matches what ItemAdapter and the view model use. While I'm in here I'll drop getViewModel() and call viewModel directly in the observer, the right-button click and the retry handler. The wrapper adds nothing.

Other spots still need a look: the layout has to host the toolbar before setTitle runs, and StringRes.facilitiesTitle has to exist in every locale. Tests should check that the toolbar shows the resource title right after setup, before any state arrives. They should also check that a FacilityItemsViewState fills the adapter with header and icon rows and leaves the title alone, and that retry still calls fetchFacilities.